TestModulo carries its own copy of the logic that reads the modulus, public exponent or private exponent out of an RSA key. AsymetricTokenUtil already holds the same logic, so the two can drift apart, and the test would no longer check what production code actually does. The test should use the shared extraction and keep exactly the same behaviour, including returning null when the key lacks the requested part.

Today TestModulo.getElementFromKey lowercases the part name. It returns the modulus for any RSAKey and the private exponent for an RSAPrivateKey. For "public" it returns the public exponent from an RSAPublicKey or an RSAPrivateCrtKey. For anything else it returns null. AsymetricTokenUtil has a method with the same name and the same comment in English, but it is a private instance method, so the test cannot call it. That is probably why the code was copied. Rather than keep two copies, or add a new public wrapper, I'll make the existing method public static. It reads only its arguments, so it doesn't need an instance. Then TestModulo's private helper can just delegate to it, and the four java.security.interfaces RSA imports in the test are no longer needed.

I still need to check how AsymetricTokenUtil calls this method internally. If a call goes through an instance, making it static should still compile, but it's worth a look. The behaviour to keep covers a case-insensitive part name, a CRT private key answering "public", and null for an unknown part or for "private" on a public key. A test should assert those cases against the shared method.